Several business objects each carry their own copy of the same accessors. Each maps DateCreated onto the start date, and AutoSigPos also maps CreatedBy, ModifiedBy and DateChanged. The copies are identical boilerplate that can drift apart. The mapping should be defined once and shared by every business object whose audit fields follow it.

Right now SoftSignUnitHist extends BusinessObject and defines getDateCreated and setDateCreated itself, delegating to getStartDate and setStartDate. Its comment says the DateCreated column holds the start date that the insert sets. SigDocOverSig, SmsHistory, SigDocOverHash, SecSignReqQueueE, DataDeletionHist, IncrHashTreeMsg and ConfigImpExport repeat the same pair. AutoSigPos also maps CreatedBy to the type id, ModifiedBy to the tertiary id and DateChanged to the end date. I am putting all four pairs in one abstract AuditedBusinessObject subclass. I am not pushing them into BusinessObject, because not every business object stores audit data in those generic slots.

SoftSignUnitHist then extends that class, drops its own pair and drops the now-unused java.util.Date import. It also picks up the CreatedBy, ModifiedBy and DateChanged accessors. If the class or its mapping enumerates bean properties, those extra accessors could matter, so I still need to check that. A test should show that setDateCreated on a SoftSignUnitHist sets getStartDate, and the reverse.